The tracking test's sign-in path is fragile. It still clears the browser intent by hand before finishing sign-in, and it relies on the browser-installing helper living beside the start tests. The sign-in steps should read the same in every suite, without per-test housekeeping.

Today the tracking test taps login, follows to LoginOAuthActivity, and calls startedIntents(login) to drain the browser launch that AppAuth's activity fires. Only then does it call runner.completeSignIn. SignInTest and SessionRulesTest repeat the same drain. installBrowser is an internal helper in the start package's test helpers, which ties other suites to that package. I am moving installBrowser to the th.co.velmerel package so every suite imports it from one place. The tracking test then needs that import, probably because it calls installBrowser elsewhere in the file.

I am dropping the manual startedIntents call. Sign-in completion probably needs to absorb the browser launch itself, and completeSignIn still needs a look to confirm it does that. The tests should pin down that tapping login, completing sign-in, and following to MainActivity still works without the explicit drain.